Several classes in the library are cluttered with casts that do nothing. Examples are `(int)` on literals that are already int, `(int)` around expressions such as `byte & 0xFF` that already evaluate to int, and repeated casts to a type the variable already has. These make hot paths in hashing, key setup, OCSP helpers and DNS parsing harder to read and review, and compilers and IDEs flag them as warnings. The redundant casts should be removed across the affected files without changing any computed value, so the code reads cleanly and the warning noise goes away.

In this file the OCSP code writes int constants with an explicit `(int)`: `ERROR_FACILITY_OCSP = (int)0x00013000`, every `Result = (int)0x...` branch of the switch that maps a status code to a flag bit, and the `(int)0xFF` mask in `readAsnInteger`. Each of these literals is already of type int, so the cast changes nothing. I plan to remove them and keep the inline comments that give the decimal value. I will leave `(int)(AVal[0])` alone. It is a widening that Java would apply anyway, but it documents the byte-to-int promotion in the leading-zero check. The `(short)0x00000800` on `ERROR_OCSP_PROTOCOL_ERROR_FLAG` stays too, because that cast narrows to short.

The same cleanup applies elsewhere. In the SHA context reset, the initial values such as `0xefcdab89` and `0x98badcfe` are above the int maximum as unsigned numbers. Java hex literals still type as int and keep the same two's-complement bits, so dropping `(int)` is fine. In the SHA and Serpent word assembly, `(x & 0xFF)` is already int before the shift, so the outer casts are noise. In the DNSSEC parsing, `(char)b & 0xFF` is int, so the `(int)` wrapper goes. I must keep the `(char)` itself in each place: in the name-length reads and in the `intToHex(((char)v & 0xFFFF), 4)` call. In the wide-string helper, the chain `(int)(short)(int)` collapses by one redundant `(int)`. In the PKCS7 attribute check, `AsnAttribute` is probably already declared as `TElASN1ConstrainedTag`, which would make the repeated `(TElASN1ConstrainedTag)` casts unnecessary. I still need to confirm that declaration before removing them.

The real risk is operator precedence. A cast binds tighter than `<<`, `^` and `|`, so removing `(int)` from `(int)(x & 0xFF) << 24` must not change which expression is shifted. The parenthesised `(x & 0xFF)` stays in every case, so the grouping holds. I must not drop casts that narrow or that reinterpret sign, such as `(byte)`, `(short)` and `(char)`. Removing one of those would change results for values with the high bit set.

Because the intent is zero behaviour change, the tests should pin down existing outputs rather than new ones. That means known-answer vectors for SHA-1 and for Serpent key setup, and the status-to-flag mapping for each case including the default. For `readAsnInteger`, one input with a leading zero byte and one without, plus empty or null input. For DNS names, labels with lengths near the 0x3F pointer boundary. The project should also compile with no new warnings.